Binding fingerprint trade login to a fund account goes wrong today. The password check for the fund account runs against the securities account, and the cleanup logout afterwards logs out the securities client. A user who is logged in to securities and binds the fund account ends up logged out of securities. The fund binding should check the fund account's own trading password and leave any securities session logged in.

In the view model, fundLogin calls loginSecuritiesAccount, and its comment admits it reuses the securities login call. logoutFundAccount calls logoutSecuritiesAccount with TradeDataDepository's stock client id, which is the same as logoutStockAccount. The activity's bind flow also calls logoutStockAccount in the branch after the bind check where binding has not just succeeded. So verifying a fund account checks its password through the securities path, and the cleanup tears down the stock session. The fix is to call the fund-specific helper methods instead: loginFundAccount for the password check, and logoutFundAccount with TradeDataDepository's getFundAccount() for the logout. Failures still go to mFundLoginFailure. The activity then has to call logoutFundAccount in that branch instead of logoutStockAccount. I am assuming the login helper already has these fund entry points with the same callback types, but I still need to confirm their signatures. I update the doc comments so they no longer describe the old reuse.

A test should log in to securities, open the verification screen for a FUND bean with a fund account number, and enter the password. It should assert that the binding is saved in SettingConfig for that fund account, that isStockLogin is still true with the same stock account, and that isFundLogin is false once the screen finishes.